The chart fragments still carry casts that do nothing. View lookups are cast to View, strings read back from the saved-state Bundle are cast to String, and one map assignment in the line-chart fragment is cast to Map. The IDE and lint flag each as redundant, and the casts make readers look for a type conversion that isn't there. The aim is to drop these needless casts in both fragments so the warnings go away and the code reads plainly, with no change in behaviour.

In VIPChartFragment the month-line bar fields (monthLine3Bar1 to monthLine3Bar3 and monthLine4Bar1 to monthLine4Bar4) are filled with rootView.findViewById and an explicit (View) cast. findViewById already gives back a View, or a generic type inferred from the target on newer SDKs, so the cast adds nothing. The same holds in the state-restore block. Bundle.getString already returns String, so the (String) casts on topNavCity, topNavCate, dispCityFullPath and dispCateFullPath are pure noise. The restoredFromState read via getBoolean has no cast and stays as it is.

I'm only taking out casts, not changing any logic, so the null check on the Bundle and the order of reads stay as they are. A missing key still yields null, as before. The line-chart fragment has the same pattern in its monthThirdLine and monthFourthLine lookups, so I'll clean those too to keep the two fragments consistent. Its (Map) cast on subCategories2 needs more care. Dropping it is fine only if subCategories2's declared type can already be assigned to subCategories. It is probably a Map of a compatible type, but I need to check the declarations. If the generic parameters differ, removing the cast could cause a compile error or an unchecked warning.

Since nothing changes at runtime, the main check is that the project still compiles cleanly with the redundant-cast warnings gone. The checks worth pinning down are that saved state still round-trips the four path strings through the Bundle, and that the month-line bar views are found and non-null after view setup. Existing fragment or UI tests, if there are any, should pass unchanged.